Several source files carry leftover comments that narrate past bug fixes rather than explain the code, for example beside the system-app check and the registration call in PushManager2. They clutter the code and will go stale. Please remove them without changing any behaviour.

In PushManager2 the package lookup already evaluates isSystemApp first and short-circuits before comparing package uids. The constructor path already calls register(paramStore). The comments beside those lines only describe what the code once did wrong. That history belongs in version control, not inline. A reader gains nothing from it and may wrongly think the surrounding logic is still in flux. The same kind of note sits above the gyroscope listener registration in SensorTiltTracker, and probably in other files too, so I'll sweep them together for consistency.

I'm deleting only the comment text. Every statement, condition and call stays exactly as it is, including the uid comparison and the registerListener call. I'm not rewording the comments into neutral explanations because the code reads clearly on its own. No new tests are needed. The existing ones should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.